Packed integer offsets and sizes are currently boxed and compared through several overlapping helper types with vague field names such as `a` and `bits`. The same packed long is wrapped differently depending on where it comes from. The goal is one boxed type for integer offsets and one for sizes, each with a clearly named value field and its own equality helpers, used consistently by the alignment and dispatch lambdas. Behaviour must stay identical.

In `ComposeLambdaDispatcher`, the alignment branches cast the first argument to `IntSize` and read its packed long through a field called `a`. They return the result boxed in an `IntOffset`, while the vector cases read `PackedVector.bits`. Case 28 passes only the low 32 bits of the size, the height, to `alignOffset`, and masks the result to its low 32 bits so x stays 0. The default case hands the whole packed size to `align` along with the layout direction. None of that arithmetic should change. I am only replacing the casts and boxes with `PackedSize` and `PackedOffset`, reading `.value`, and using `PackedVector.packed`. I am keeping the masks and the comment as they are, apart from the field name. I am not adding adapter classes to keep the old types alive. Two boxes for one packed long would probably lead to a `ClassCastException` the first time a caller wraps a size in the new type and a lambda still casts to the old one.

That means every producer that feeds sizes into these lambdas must box with `PackedSize`. Every consumer of the returned offset must unwrap `PackedOffset.value`. The rename on `PackedVector` has to land too. `RenderLayer` and the scroll bring-into-view check move to the shared `isEqual` helpers. Tests should cover three things. Case 28 on a packed size should give an offset whose high half is zero and whose low half matches `alignOffset`. The default case should match `align` in both layout directions. Boxed offsets and sizes holding the same value should compare equal and hash equal.